The test for the "my resources" pane builds a main window that no longer matches what the program starts with. The window now gets its Mongo model from outside, and on a first run it may show a welcome tab first. The test should set up the window the way the program does, so its connection and pane steps run reliably.

Today the test's setup creates the window with AppWindow.create(shell), opens the shell, and then at once calls window.getMongoApp().openConnection(...). That probably no longer holds up now that the window's MongoApp is handed to it by the program's start rather than built inside the window. Another likely problem is the first-run welcome tab, which changes which tabs and content the window opens with. I will mark the welcome as seen through SessionSettings before creating the window. After creating it, I will give it a new MongoApp(window), as the start code does. I do this in the setup rather than by building the model inside the window, so production wiring stays as it is.

After shell.open() I drain pending events with a readAndDispatch loop, so that deferred layout and tab setup finish before the connection is opened. The IntelliShell and aggregation editor tests need the same welcome flag and the same drain. The connection tree test needs the same explicit model setup.